Running the TIPP report for an agency without picking any vehicles should cover every vehicle of that agency. Today such a run can fail to find vehicles, and a vehicle's first period may open at the previous vehicle's odometer reading instead of its own, giving wrong kilometre totals.

Right now getVehicule walks the given list when it is non-null and only loads from the database when it is null. An empty Vector is non-null, so the loop finds nothing and throws DBObjectNotFoundException for a vehicle that does exist. "No vehicle chosen" probably reaches this method as an empty list. Rather than having every caller turn an empty selection into null, I will treat null and empty the same here, in one place, and update the doc comment to match. A non-empty list that lacks the id should still throw, because there the list is a real restriction.

In VehicleTIPP, a day with no daily distance opens the period at endKm whenever endKm is non-zero. On an agency-wide run that value can belong to the previous vehicle. So the fallback must require that currentVehicle is the same vehicle as the day's vehicle. The test should run the report with no vehicles for an agency that has a second vehicle whose first day has zero daily km. It should assert that this vehicle's row opens at its own 10000 reading.